The news, photos and videos listing adapters pick between a full-width first row and span rows using bare numbers 1 and 2. The grid span lookups in the photos and videos fragments compare against that same literal 1. Nothing ties these together, so a change in one place can quietly break the others. The view types should have shared, readable names used everywhere.

In NewsListingAdapter, getItemViewType returns 1 for position 0 and 2 for every other position. onCreateViewHolder then maps 1 to NewsListingFullViewViewHolder and 2 to NewsListingSpanViewViewHolder, and falls back to the full-width holder for anything unknown. The photos and videos adapters follow the same pattern. Their fragments' SpanSizeLookup checks whether getItemViewType equals 1 to give a row two spans. Because the agreement lives only in repeated literals, a reader has to infer that 1 means "full view", and renumbering one site would leave the grid sizing wrong without any compile error.

I'll reference FULL_VIEW and SPAN_VIEW from the utils package and use them in all three adapters and both fragments. I'm choosing shared top-level constants over a per-adapter companion object or an enum. The fragments and all three adapters need the same values, and getItemViewType must still return an Int for the RecyclerView API. The constants have to keep the values 1 and 2 so behaviour does not change. A test should pin down that position 0 yields the full-view type and later positions the span type, and that the span lookup gives the full-view row two columns.